PrivateCallBinding no longer builds against the current chat and UI code. It imports CallStatus as a top-level type in app.chat and extends a base binding class under a name that no longer matches. The binding should compile again so the private call screen works.

Right now the class imports app.chat.CallStatus and extends PrivateCallBaseBinding. CallStatus is now nested inside CallManager. The base binding this class is meant to extend goes by PrivateCallBinding2. The sibling bindings are being brought in line the same way: they move to CallManager.CallStatus and to PositionClickListener.Callback. This class already implements Callback, so only the import and the superclass need to change here. I import the nested type directly rather than adding a top-level alias or shim in app.chat. A shim would keep two names for the same enum alive. With the nested import, the simple name CallStatus still resolves, so uses in the body stay as they are.

One thing I still need to check in the rest of this file is how it calls CallManager. Other Java bindings now go through CallManager.INSTANCE, which suggests CallManager is probably a Kotlin object without static members. Any direct static calls here would then also have to go through INSTANCE. I also need to confirm that the super constructor call matches the parameters of PrivateCallBinding2. A build of the module is the main check. Beyond that, a test should cover a click that sets a call status, and the dirty-flag rebinding described in the class comment.